Every adapter and dialog that fetches a child view by id has to cast the result by hand, such as the ImageView cast before passing iv_photo to ImageLoader.loagImg. The casts are repetitive noise. Callers should receive the right view type directly.

In RecommendActivity's adapter, the bind code calls holder.getView(R.id.iv_photo) and casts the result to ImageView before handing it to ImageLoader.loagImg. The same explicit cast appears in the list and dialog code of many sibling activities. The cause is probably that getView returns a plain View. So the fix belongs in the holder and dialog getView methods. They should infer the return type from the call site, probably as a generic bounded by View. That is cleaner than wrapping each call in a typed helper.

Once that is in place, the cast here is redundant and can go. Behaviour stays the same, because the same view reaches loagImg. Calls that only use View methods, like the setVisibility on iv_s, are unaffected. The catch is that a wrong inferred type still fails at runtime, just as the cast did. A compile of every caller does not cover this. A quick check that rows still show their photos is enough.